On the complaint tab of the owner's order list, an owner who has filed a complaint that is still pending has no way to withdraw it. Once a complaint is closed there is also no way to clear it from the list. I want the owner's pending complaint to offer "撤销投诉", which revokes it on the server. After that, the same button should read "删除订单", and tapping it removes the row. The deletion should be recorded per user, so only this owner's view is cleared. Owners need to take back complaints filed by mistake and keep their complaint list tidy.

The complaint test class has one scenario today. An owner files a complaint through the detail screen, then opens `OrderListActivity` and checks that the complaint shows up in the complaint tab and opens `ComplainDetailActivity`. To reach that list, the test finds `R.id.tab_order`, selects tab index 3, idles the main looper, and digs the `RecyclerView` with `R.id.fragment_recycler` out of child 3 of the `R.id.vp_order` pager. Nothing covers what the owner can do with a complaint row afterwards. The revoke-then-delete flow is what I am adding, so it needs a test that drives it end to end against the fake server.

The new test has to reach the same list, so I will pull that navigation into one small private helper and have both tests call it. The steps are fragile: a hard-coded tab index and pager child, plus the looper idle needed before the fragment exists. I would rather have them in one place than copied into each test. I will import `ViewPager` properly instead of using the fully qualified name inline.

For the setup, I will not file the complaint through the UI the way the first test does. I will seed it straight into the server state on an order created by `OwnerFixture.order` with state 7. The complaint is a `JSONObject` with a `refund_id` from `nextRefundId()`, the owner as `user_id`, the driver as `target_id`, `is_owner` 1, a reason, `state` 0 and an empty `deleted_by` array. I attach it as the order's `complaints` array. Seeding keeps this test about revoke and delete only, and it does not depend on the filing flow that the other test already covers. I still need to check that the fake backend lists complaints from that field, and that it handles the revoke and delete calls by changing this same object. Those backend handlers probably need to be added or extended alongside the adapter's button logic.

Edge cases shape how I write the assertions. After revoke, the adapter probably rebinds or reloads, so the old row view may go stale. Every await should look up `row(complaints, 0)` again rather than keep a reference from before. The button label is a derived UI state, so I will wait for "删除订单" to appear rather than assert it right after the tap. Deletion is per user: `deleted_by` is a list and not a flag, so the driver's view of the same complaint should presumably stay untouched. The test therefore checks that the owner's id is the first entry in that array, not merely that the complaint vanished from the server.

The test should pin down these points. A pending complaint of the owner's own shows "撤销投诉" in `R.id.item_complaint_txt_btn2`. Tapping it moves the server-side `state` to 5. The same button then reads "删除订单". Tapping again empties the adapter, and `deleted_by` gets the owner's `user_id` at index 0. Each step waits on `ServerRule.await` so that network round trips do not make the test flaky.

I am not asserting anything about the left button or other complaint states here. Those would belong with a broader rule test, similar to the detail-screen button test that goes with this work, and I do not want this scenario to grow into that.